Reversal messages accept negative amounts: the amount check in fromJSON lets through anything above -1, so -0.5 is taken as a valid amount. After a failed parse the amount is reset to 0, which looks like a real zero amount instead of the -1 "unset" marker. A non-numeric POS entry mode aborts parsing instead of appearing in the list of bad fields, and a non-numeric amount can break the fee check. Only zero and above should count as valid amounts, every bad field should be reported the same way, and a failed parse should leave the amount clearly unset.

Right now fromJSON in ReversePurchase keeps a parsed amount when it is greater than -1.0D. The field comment says the same: -1.0 means never set, and 0.0 and -0.5 both pass. A negative fraction is never a meaningful reversal amount. The check only excludes the marker value and what lies below it, not the whole negative range, so I change it to tempAmount >= 0 and rewrite the field comment to match. The same tightening goes into CancelationMessage, CheckOutExpress, Reauthorization and AdjustTip, so the message types agree on what a valid amount is. Under the new check -0.0 still passes because it compares equal to zero. NaN is rejected before and after.

The fee check parses AMOUNT a second time, inside the comparison with FEE_AMOUNT. If the amount is not numeric, that parse throws NumberFormatException. The amount block's own try probably already records the bad amount, but this second parse can then abort the fee step as well. I parse the amount into a local first, use Double.NaN when it is not numeric, and compare the fee against that. Every comparison with NaN is false, so the "monto adicional excede" exception is not thrown for a non-numeric amount, the fee is stored, and the bad amount stays reported through the amount path. A missing "am" still fails in getString as before. A non-numeric fee still throws from its own parse. A fee equal to the amount still passes.

POS entry mode is different from its neighbours. Integer.parseInt throws straight out to the RuntimeException catch, so the field never joins errorRuntimeMessage. I wrap the parse so a NumberFormatException appends "PosEntryMode(Invalid value) ". The existing non-positive branch keeps its "PosEntryMode(value = ...) " text, and the missing-key branch is untouched. Adding to the error list is better than a separate throw, because the caller then sees every bad field in one message instead of only the first.

In the RuntimeException catch, amount is reset to 0D, which is indistinguishable from a real zero amount, and the comment even points that out. I reset it to -1D so a failed parse leaves the amount in the same unset state as a new object. CheckOutExpress gets the same reset fix. Other reset fields stay as they are.

Tests should pin down several cases. "-0.5" and "-1" as amounts put "amount " in the error, and "0" is accepted. A non-numeric entry mode produces the "Invalid value" entry instead of a bare parser message. A non-numeric amount with a numeric fee does not trip the fee-exceeds exception. A fee of 10.0 against an amount of 5.0 still throws. After any RuntimeException, getAmount returns -1.